Scheduling of background weather updates and reading of the stored weather are spread over several helpers, and each screen picks its own. The settings screen uses one scheduler and one reader, the widget configuration and widget provider use others, and the main screen another again. That makes it hard to be sure that every place schedules, cancels and reads the same thing. I want one way to schedule or cancel the periodic update and one way to read the stored weather, used by the settings screen like everywhere else, with behaviour otherwise unchanged.

Today the settings screen reacts to preference changes in several places. A change to the sync key calls AppInitializer.scheduleSync. A change to one of the notification keys loads the stored weather through WeatherDataStore.loadWeatherData. If there is no stored data, it does nothing. Otherwise it builds a TaggedHolder, cancels the previously posted notification ids, which it parses from JSON with a TypeToken-based gson call, and then either shows notifications and schedules sync, or calls AppInitializer.cancelSync. onStop schedules sync every time the screen is left. None of this logic is wrong in itself. The trouble is that the widget config screen builds its own expedited one-time work request by hand, the widget provider reads weather through Intrinsics.loadWeatherData, and the main screen goes through yet other helpers. So there are several readers of the same stored JSON and several schedulers.

I am moving all of these callers onto one scheduling utility and one weather repository at the same time, rather than keeping AppInitializer and WeatherDataStore alive as thin wrappers. Wrappers would leave two names for the same operation, and that is the drift I want gone. In this file the mapping is one-to-one. scheduleSync becomes the new schedule call at all three sites: the sync key, notifications enabled, and onStop. cancelSync becomes the new cancel call. The loadWeatherData call becomes the repository's cached load. The null check after the load stays, so with no stored data nothing is cancelled, re-posted or rescheduled, as before. The widget provider gets a separate cancel-if-unused entry for onDisabled. Whether disabling notifications here should consult widget usage in the same way still needs a look.

The notification-id parsing currently calls gsonHelper.fromJson with a TypeToken. I am giving that typed overload a distinct name so it cannot be confused with a Class-based fromJson, which is probably what callers elsewhere reach for. The empty-JSON guard and the cast to a map of String to Integer stay as they are. The imports need updating too: the two new types come in, and AppInitializer and WeatherDataStore go out. Other users of the old helpers, such as the main screen and the widget classes, need the same migration.

A test should pin down the repository, since it is now the single reader and writer. It should check that nothing is returned before anything is stored. It should check that a stored WeatherData lands under the "WeatherData2" key in the "WeatherInDoubt" preferences, with the last update date written in "yyyy-MM-dd'T'HH:mm:ssZ" form and forecast days kept as plain dates. Reading the data back should give the same station code, temperature, update time in milliseconds and forecast day.